When a sync ends, the device keeps no record of which version of the server's base it now holds. The server sends this version with the status, but the client never reads it. As a result, later syncs cannot report the base version, and the next start cannot log in offline. The device should record that version once a sync's extraction succeeds.

Today the STATUS section in ExtractionManager reads three columns: the code, where 0 means OK and 2 means invalid login; the message, with '#' turned into newlines; and the packages count. These go into SyncResult. The server now adds a fourth column, the base version ("verbas"), and we drop it. I'll read it with getNextLong right after the packages count, in the column order the server uses. SyncResult needs a long field with a getter and setter to hold it. I'll also update the class comment to describe the four-column format.

I'm keeping this code as a pure reader. Saving the version is a separate step: once extraction succeeds, ExtractionService stores it through SyncCounterAndVerbasService in its non-error branch. That way a failed extraction never records a base that isn't really there.

There is a risk with a STATUS record that has no fourth column. It probably fails the way a short DEVICECHANGEDSTATUS record does, so the existing test packages need a version value added. A test should confirm that the version is read into SyncResult.